When the fans club joining dialog loads its data and either request fails, the failure is swallowed. The user gets no feedback and the error goes unreported. Failures should be surfaced through the app's usual error handling, and the club should still stay unset.

Right now the dialog combines two requests and, in the success callback, fills in the cost text from configs.renewStrategies and then assigns club = fansClub. The chain is bound to the lifecycle and ends with a bare subscribe(). That means an error from either request has no handler. Depending on the RxJava setup, it probably goes to the global error hook or crashes instead of being reported normally. The comment above the assignment also claims the zip "emits nothing" on failure, which misdescribes what happens.

The fix is to subscribe with an empty onNext and pass ErrorHandler as the onError consumer. The side effects already live upstream in the callback, so nothing needs to move. The existing ErrorHandler is the shared way errors get reported, so I use it rather than writing a custom lambda. I also update the comment to say the error is reported and club stays null. A test should check that a failing request leaves club null and routes the error to ErrorHandler.